In the stat calculation of PokemonDo, the mega scaling factor for guild bonuses is stored in a mutable local called `isMega`. The name reads like a boolean but holds a 0.55 or 1.0 multiplier, and it shadows the `isMega` property. It should read clearly without changing any results.

Right now the code declares `var isMega = if(this.isMega) 0.55 else 1.0` and then multiplies pa, sa, pd and sd by it together with the guild attack and defense values. The local has the same name as the class property `isMega`. That forces the `this.` qualifier on the property, and a reader can easily take the local for a boolean. It is also a `var` even though nothing reassigns it.

I'll rename it to `megaFactor` and make it a `val`, then update the four multiplications in the guild attack and defense branches. The arithmetic stays the same, so the example in the comment (1000 × 0.55 × 0.1 = 55) still holds. Nothing outside this function uses the local, so no other code needs to change. A test only needs to confirm that mega and non-mega results match the current values.